The course tests cover the audio player inside chapters that are split into sections. They do not cover courses whose chapters carry their own audio directly and have no sections, mixed with chapters that do. On the audio page, the next and previous buttons have to step across those chapter boundaries in catalogue order. They also have to report the correct current and previous catalogue ids to the play-check call. Without a test, a regression in walking a mixed catalogue could send the wrong ids or skip a chapter, and nothing would notice. I want that navigation pinned down.

The existing tests in CourseJobsTest stub backend answers with `answer`, open the course, click into a section and start the audio service through Robolectric. They then check outgoing requests with `assertSent`, counting from a `mark` into `Backend.requests()`. What is missing is a catalogue where leaf items sit at two depths. Some chapters have `nodeType` 2 with their own `materialId`, an AUDIO `materialTypeKey` and an empty `subCatalogList`. Another chapter has `nodeType` 1 and holds one AUDIO section. The next/previous logic presumably flattens the catalogue into a playable sequence. That is exactly where a sectionless chapter could be skipped or treated as a container.

I plan to add a test, labelled C4, next to the existing cases. It builds four chapters: 1001 and 1002 with their own audio, then 1003 holding section 1301, then 1004 with its own audio. I start from section 1301 because it sits between sectionless chapters on both sides. A single forward step then covers "section to following chapter". Three backward steps cover "chapter to section", "section to previous chapter" and "chapter to chapter", which reaches the first item. I bind the service the same way the earlier audio test does. I wire `setComponentNameAndServiceForBindService` to the service's `onBind`, feed it the next started service intent, and let the screens settle with `Screens.run(300)`.

The expectations follow from the catalogue order. Pressing `audio_play_next` should send checkPlay with catalogId 1004 and prevCatalogId 1301. Pressing `audio_play_last` repeatedly should go to 1301, then 1002, then 1001. The prevCatalogId on each of those calls is 1002, 1001 and finally 0. So the id sent alongside looks like the item before the target in the sequence, not the item just left, with 0 when there is none. I need to confirm that reading against the player code before relying on it. I reset `mark` before each click so each assertion sees only that click's requests.

Edge cases worth noting: chapter 1003 itself must never appear as a target, since it is only a container. Being at the first item must yield prevCatalogId 0. The test only asserts requests and does not check what the UI shows, which keeps it stable. I destroy the service at the end as the other audio test does. No production code should need to change unless this test exposes a bug.